In MainTabContent, the current route string is split on '/' twice: once to read the year and again inside the holiday branch to read the date. The split should happen once and its result be reused, so the year and date are visibly read from the same parsed route and the holiday branch stops repeating the parsing.

Right now MainTabContent reads the route from the nav controller, falling back to "home". It computes yearOfRoute by splitting the route on '/' and parsing segment 1 as an Int. In the holiday branch, which handles holiday/{year}/{date}, it splits the same string again just to take segment 2 for HolidayScreenContent. Both splits come from one value, so nothing is wrong in behavior. It is duplicated work on every recomposition that hits that branch, and it hides the fact that year and date come from one parse.

I'll hold the split result in one local, routeSegments, and read both indices from it. I'm keeping getOrNull so that a bare "holiday" route still gives a null year and a null date, and toIntOrNull still gives null when the year segment is not a number. The h0/t group keyed on route.hashCode() stays as it is. A test should check that holiday/{year}/{date} still passes that year and date through, and that plain "holiday" passes nulls.